The lazy delegate that supplies EbayViewModel to a fragment must keep working with the Koin version the project now depends on. It should still resolve the view model from the given store, extras, qualifier, fragment scope and parameters, with no key.

Right now ViewModelLazy goes through resolveViewModel$default. It passes a bitmask of 4 and a trailing null, which leaves the key in the third position, passed here as null, to the library's default. That only works while Koin still offers that default bridge with the same parameter layout. With the dependency changes elsewhere, I expect that entry point to be gone or different, which would fail at link time or at runtime. So I will call resolveViewModel directly and pass the key as an explicit null along with viewModelStore, extras, qualifier, the scope from getKoinScope(fragment), and parametersProducer. That way no default handling sits in between.

I still need to confirm that Koin's default key was null. If so, an explicit null keeps behaviour the same. I also need to search for other places that call the $default bridge. A test should create the view model from a fragment whose store belongs to the activity, then check that the same instance comes back and that the parameters reach it.